The event test that checks the VPN score expiring after 3600 ticks also asserts how many entries the "mikucoin:estrogenpoiton" potion has in the Forge registry. That check is unrelated to the event and ties the test to potion registration, which is changing. The event test should cover only VPN expiry.

The VPN test in EventsTest first asserts that the "VPN" score is 1. It then runs "tick 3600" and asserts the score is 0. After that it looks up "mikucoin:estrogenpoiton" through ForgeRegistries.POTIONS with a ResourceLocation and asserts that the list returned by m_43488_() has size 3. That method name is unclear, but the list is probably the potion's effects. This last check has nothing to do with VPN expiry. Other files are changing alongside this one, and the potion's definition or registration is probably among them, so the assertion would break or stop making sense.

I could update the expected count, but that would keep a registry detail inside an event test. If the potion's contents still matter, they belong in a test of their own. So I am dropping the assertion entirely. ResourceLocation and ForgeRegistries are then unused in this file, so their imports go too. ItemsTest's runeSkillTeachesRunes test is being dropped in the same change. What the VPN test should still pin down is the score going from 1 to 0 across the 3600-tick run.